Code that fills in a live-broadcast item reaches its text views under names like tvCapital, tvLiveStatus, tvOldCapital, tvRemain, tvStartLiveTime and tvUpdate. LuBanLiveBinding does not expose those names, so that code cannot use the binding. The views should be reachable under these names without breaking callers that use the current field names.

Today LuBanLiveBinding's constructor receives the item's views by position. It keeps some of them as public fields, such as nameText, statusText and tagText. It also stores the three divider lines under new names: topLine becomes topDivider, tagLine becomes middleDivider and noneLine becomes bottomDivider. Calling code written against the tv-prefixed names finds no matching members. The views are already in hand as the constructor parameters shopNameText, priceText, originPriceText, countText, timeText and nameText, so nothing is missing at runtime. Only the names callers expect are absent.

I won't rename the existing fields. That would break whatever still uses nameText and the other current names, and those callers still need a look. Instead I'll add six extra public final fields that point at the same view objects, the way the divider aliases are stored.

One consequence is that tvUpdate and nameText are the same TextView. Writing through either name changes one view, and the calling code should expect that.

The mapping is by position, so I need to check each parameter against the view the caller really means. For example, tvCapital should be shopNameText and tvRemain should be countText. A test should inflate the item and assert that each new field is the identical object as the view it aliases. It should also assert that tvUpdate and nameText are the same TextView.